When a user brags that a given event will happen next, such as which team gets the next card, and the match ends without that event, the bet is left hanging. The deposit should come back at full time. The brag's detail screen should say so, and so should the result dialog. This matters so that users are not charged for an outcome that never had a chance to happen.

The only change is a new test, so the settlement logic behind it still needs checking. In the scenario, a brag made at minute 86 on the next card ("下一个吃牌的是切尔西", 50 points) runs past the end of the match. At 96 the user opens the brag and expects a refund. The screen should show "返还：50积分" with the reason "比赛结束，没有出现吃牌，积分已返还". The dialog should read "平\n积分已返还". The brag's state should be 1, the member result 0, and the score should return to 3200 + 900.

The test also pins an earlier edge case. Another brag, 7006, was unchallenged and was settled by the 84th-minute card, so its 900 deposit had already come back before the new brag was placed. That gives the intermediate score of 3200 + 900 − 50. I keep both assertions so that settling one kind of brag does not disturb the other. The test reuses the existing helpers: bragFromLaunchMenu, mine, tapRow, screen and dialog. Clock 5003 at 86 and then at 96 probably supplies the fixture for "no card after 86".